The photo album section of the dashboard no longer compiles. The extension that provides `withDensity` now lives under a different class name, so the existing reference breaks the build. The LazyRow item content also needs to match the `items` signature exactly. The wanted outcome is that the album row and its title build cleanly and behave the same as before, consistent with the other dashboard sections.

In `DashboardPhotoAlbumKt`, the album title's height comes from `DensityExtKt.withDensity(toDpValue, composer, 0)`, cast to `Dp` and passed to `SizeKt.height`. The density helper now sits in `ComposeExtensionsKt` in the same `extensions` package, so the old import and call site point at a class that no longer exists. I'll repoint both to `ComposeExtensionsKt.withDensity` with the same arguments, so the title height behaves as before. `BuilderExtKt` stays as it is. Elsewhere in the project, other callers of the old class probably need the same update, and I still need to check for them.

The second issue is the LazyRow: `$this$LazyRow.items(items.size(), null, new AlbumItemKeyLambda(...), composableLambdaInstance(...))` passes the composable lambda untyped, but `items` expects a four-argument function. I'll add an explicit `(Function4)` cast and import `kotlin.jvm.functions.Function4`. This is the same fix as in the birthdays, news, career and agenda lists, and the AnimatedVisibility content gets the matching `Function3` cast. A cast is preferable to wrapping the lambda in a new adapter class because it leaves the composable key (-632812321) and the grouping unchanged. The key argument stays null, so items are still identified by position. A test should check that the album row renders every item in list order and that the title height still follows the density conversion.